The data-binding implementation classes map view IDs to binding indices using hard-coded integer literals. Those numbers silently break whenever the resource table is regenerated and IDs shift. The mappings should follow the real resource IDs so the bindings keep finding the right views.

Right now the static block in ActivityCurriculumDetailBindingImpl fills viewIdMap with raw integers such as 2131362292, each paired with an index from 1 to 5. Those values are whatever aapt assigned at one build. Adding or removing any resource can renumber them, and then the lookup hands the wrong view, or none, to the superclass constructor. Other binding classes share the same numbers, for example 2131362292 for the back button and 2131363606 for the title, so they are probably exposed in the same way.

The fix is to reference R.id.ivBack, R.id.tvTitle, R.id.shareIcon, R.id.container and R.id.webView, which means importing flc.ast.R. The index order must stay exactly the same, because the constructor depends on it. The sibling bindings need the same treatment. The usersysui back-bar binding is in a library module, so it should use that module's own R rather than flc.ast.R. I still need to confirm that every named ID exists in the matching layout. A test should inflate the layout and check that each bound field is the view carrying that ID.